The fast-click check is reached through many unrelated helper classes (Preconditions here, and elsewhere ClickUtils, ViewFinder, RateLimiter, ClickGuard and others). Nothing about those names says "debounce a click", and the copies can drift apart. I want every click handler, including the four in the hot-search card listener (bottom "see more", bottom "change", title and top "change"), to use one clearly named throttle. The 300 ms window, the log messages and the paired enter/exit instrumentation must stay exactly as they are.

In this listener, each of the four hot-search branches works the same way. It calls NBSActionInstrumentation.onClickEventEnter, checks the view for null, and then asks Preconditions.isFastClick(300, view). If that returns true, it logs a warning under "Hot_BaseVh", calls onClickEventExit so enter and exit stay paired, and returns. The problem is not the behaviour but where the check lives. Preconditions is a name that suggests argument validation, and other handlers reach the same idea through CornerConfig, MediaSessionRecord, ViewFinder, ViewClickUtils and more. Anyone reading a handler has to guess that these all do the same thing.

I am routing every caller through a single ClickThrottle, using isFastClick with the same arguments (the interval in milliseconds first, then the view) everywhere except the dispatch listener, which calls ClickThrottle.allowClick(view, false). A thin alias in each old class would keep call sites untouched, but it would leave the misleading names in place. Here the replacement is mechanical. The 300 ms threshold, the view passed in, the log text and the early exit with onClickEventExit all stay the same. Before relying on that, I still need to confirm that ClickThrottle keys its last-click time per view and compares the interval the same way Preconditions did. If state is shared differently, taps on two separate buttons could start suppressing each other.

The other handlers move over at the same time, and stale imports get cleaned up. A test should fire two clicks on one of these views less than 300 ms apart and check two things: the second click is dropped, and exit is still recorded. A click after the window should go through, and a click on a different view should probably not be affected by the first.